On the swipe chat screen, loading a user without a photo leaves the previous user's picture on the card, and a later match dialog can show that earlier person's bitmap too. Releasing a dragged card also snaps it to the wrong place, not back to where the layout put it. Users without photos should show the default picture and never inherit anyone else's. Cards should return to their real resting position after a drag.

In the result handler, ChatActivity calls showPartnerPicture and assigns partnerPicture only when result.getPhoto() is non-null. If the new user has no photo, nothing happens. The card still shows the last bitmap, and partnerPicture still holds it, so the match dialog in onLikeResult reuses a stranger's image. I want a null photo to show the bundled default_picture and to store null in partnerPicture. I am moving the assignment after the if/else so both branches record the current user's value. The catch block stays as it is: if showing throws, the default picture is shown and the field keeps the previous bitmap. I am keeping that behaviour unchanged, not extending it.

The second problem is in onCreate. It reads cardLayout.getX() and getY() before the view has been laid out, so both values are still zero, and onTouchUp snaps the card to that zero X. Deferring the reads with cardLayout.post runs them after the first layout pass, once the real position is known. A ViewTreeObserver layout listener would also work, but it fires on every layout and needs removing; post is simpler for a one-time read. A touch before the posted runnable runs is very unlikely.

ChatNearestActivity has the same two bugs, with userPic and no_photo, so it needs the same fixes. Its reference comparison of fieldUpdate.key should become equals too. Tests should check two things. First, that a user with a photo followed by one without ends with the default picture and a null stored bitmap. Second, that after a drag and release the card's X equals its laid-out X, not zero.